Coroutine bodies across the app rethrow a failed resumption through a local CoroutineUtils helper. Several copies live in different packages (coroutine, support, app.core, app.coroutines). They should all rely on the Kotlin standard library's own throwOnFailure, so there is one well-defined behaviour and no duplicated helpers.

Today ViewSortDirectionAltLambda.invokeSuspend calls CoroutineUtils.throwOnFailure from the coroutine package on its result before it writes the sort-direction key into MutablePreferences. Other suspend lambdas do the same through separate CoroutineUtils classes under support, app.core and app.coroutines. The stdlib already provides this as kotlin.ResultKt.throwOnFailure, which is what the compiler itself emits. So I'm swapping the import and the call here, and doing the same in the sibling lambdas. I'm not merging the helpers into one shared CoroutineUtils, because that would keep a wrapper around something the standard library already has.

The behaviour has to stay the same: a failure passed in is rethrown before any preference is written, as the existing comment says. Whether each local helper really matched the stdlib semantics still needs a look. Once every caller has moved over, the leftover CoroutineUtils classes can probably be deleted. A test should check that resuming with a failure throws and leaves the direction key unset, and that a normal resume stores it.